The contact store misbehaves in several connected ways. A freshly constructed store cannot be used until someone remembers to set up its table. Import from the phone matches against soft-deleted contacts and groups as if they were live. The same e-mail address in different letter case counts as two contacts. One contact-data type value is read from the wrong column. vCard parsing drops or misfiles postal addresses, fax and pager numbers, and home web pages, so exported cards do not read back the same. Import and vCard round trips should preserve every field and respect deletions.

The constructor sets the separators and the context and nothing else. Every caller therefore has to set up the table before the first query, and a plain new store followed by saveRecord fails. I'll have the constructor call createTable itself. That only works if createTable tolerates an existing table, so I still need to confirm it uses a create-if-not-exists form, or guard it, before relying on it for every instance. I also need to look at existing callers that call createTable explicitly, which probably become redundant but harmless.

The soft-delete filter in collectPhoneAndEmails and getGroupIdsByName is written as length(DeletedTime=0). That takes the length of a comparison result, which is a single digit, so the length is never zero and the condition always holds. Deleted contacts feed the duplicate table and deleted groups get matched by name during import, so a new contact can be parented to a dead group. Moving the parenthesis to length(DeletedTime)=0 is the intended filter, and it matches how the rest of the store treats an empty DeletedTime as live. I should search for the same typo elsewhere in this class.

In the import loop, the e-mail branch trims the wrapping characters, strips spaces and looks the result up in the hashtable from collectPhoneAndEmails. Addresses differing only in case slip through as separate contacts. Lowercasing the key fixes the import-side comparison. The keys built in collectPhoneAndEmails also have to be normalised the same way, or a stored mixed-case address still won't match; I need to check that. In the branch that tests whether a type value equals 6, the code reads cu.getInt(2), which is data2. The discriminator that branch needs is probably carried in data5, which the projection doesn't fetch at all. I'll add data5 to the projection and read index 3. I'm appending it rather than reordering, so data1, mimetype and data2 keep their indices and the other branches are untouched.

In parseVCard, ADR goes to the home block at 11 when HOME is present and otherwise to the business block at 23. A POSTAL address overwrites the business one. I'll route POSTAL to the block starting at 55 and keep HOME taking priority. For TEL, a fax line typed VOICE;FAX or a pager falls into the voice handling, and CELL;VOICE gets treated as a landline. So FAX and PAGER are checked first: a home fax goes to 18 and any other fax to 30, a pager goes to 4, and the voice branch skips CELL so mobiles reach the existing cell handling. URL always lands in 35; a HOME-typed URL should go to 10.

These index choices have to mirror what exportVCard writes for each column. I'm inferring the mapping from the field positions. Before settling it I should read the export side to make sure it emits POSTAL, FAX, PAGER and HOME on exactly those slots, or the round trip still breaks.

Tests should pin down three things. First, a fresh store can save, update and soft-delete without any setup call. Second, a record with every one of these fields filled survives exportVCard followed by parseVCard unchanged. Third, an import through a fake contacts provider ignores a soft-deleted group of the same name, reads the data5-based value, and collapses two contacts whose e-mails differ only in case into one.